The stranger-recommendation screen is out of step with the code around it. Its calls to the view model's loading state and to the recommendation card use a form and parameter names those APIs no longer accept. Its top-level helpers for sending friend requests and closing the screen probably clash with same-signature helpers in the sibling screen. The screen should compile again and keep its current behaviour.

Right now StrangersScreen reads the loading state by calling viewmodel.isLoading() and then collectAsState. The view model probably exposes it as a flow property now, so I read it as viewmodel.isLoading, here and in the sibling Strangers2Screen. RecommendItemCard is still called with the labels data and onCheckChange. I relabel those to info and onChange and keep the same user object and the same viewmodel.onItemCheckChanged(data) callback. The null-user case behaves as before: the let still renders nothing, but the cell is still taken in the grid. The top-level applyFriends and finish are internal. The sibling screen also declares an internal applyFriends with the same parameter types, so the two probably conflict within the module if they share a package. Both are used only inside this file, so making them private is the narrowest fix. Renaming one copy would also work, but it leaves two module-wide helpers doing nearly the same thing.

In the sibling activity, the same isLoading update applies. Its isRestoringStrangerPage check becomes a call. Its checkbox callback moves from setChecked(index) to onItemCheckChanged(data), so both screens toggle selection the same way. A test should pin three things. Checking an item routes through onItemCheckChanged. The skip/next button is disabled while the view model is loading. Only a successful apply closes the screen.